Another spreadsheet reader in the root package now builds ImportRow objects, but it names the columns its own way. Its names for priority, predecessors, summary, critical, inactive, ID/sort order, column 12 text and custom values have no matching setters on ImportRow, so it cannot fill a row. Separately, a subclass of ImportRow that treats its sort-order setter as the outline level column makes the existing sort-key and rank setters write priority instead of the ID column. Every reader's names should reach the right column in every kind of row.

ImportRow is where the root-package readers meet. Each reader uses its own names for the same columns, so the class keeps several thin setters per value that forward to one canonical setter: setNumber goes to setPriority, setFlagA to setTask, and so on. The new reader needs the same treatment under its names. Count is priority. Parent ids are the predecessors column (9). Shared is the summary flag (10). Discount is column 43, with a getter like the existing critical aliases. Suspended is column 44. Stop loss is the ID/sort order column (11). Date stamp is the column 12 text. Value(index) is a custom value. I add one forwarder for each, and I extend the class comment to name the new reader next to the others.

The sort-order aliases need more care. setSortKey and setRank currently call setSortOrder. ExcelRecord overrides setSortOrder so that it stores the outline level column (7) in priority, and it reaches the real field through super.setSortOrder. Because the call is virtual, a sort key or rank set on an ExcelRecord ends up in priority and never reaches sortOrder. Keeping the delegation and adding a final or private helper would also work. Assigning this.sortOrder directly in setSortKey, setRank and the new setStopLoss is the smallest fix, and it keeps the meaning tied to column 11 whatever a subclass does with setSortOrder. I leave the other aliases delegating, because no subclass redefines their targets. Some later subclass could, though, so this is worth keeping in mind.

Edge cases: setValue goes through setCustomValue, so an index outside 0..29 is still ignored rather than thrown. The boxed arguments to setCount, setShared, setDiscount and setSuspended pass nulls through unchanged, just as the existing aliases do. setParentIds stores an IdList straight into the predecessors field. I still need to check that IdList fits that field's type, the way CellIdList and the numbers list already do. The new reader itself, and any code that reads these columns back, still need a look to confirm they use these names.

A test should set each new alias on a plain ImportRow and check the canonical getter or field: priority, predecessors, task, critical (also through getDiscount), inactive, sortOrder, resource and the custom value slot, including an out-of-range index. It should also build an ExcelRecord, call setSortKey and setRank, and assert that sortOrder changes while priority does not.